With the alpha (fade) transition type in VFManager, page changes look wrong: the incoming view fades out while the outgoing one fades in, so content flickers or disappears. The fade transition should show the new view fading in and the old view fading out, in both directions.

In the TYPE_TRANS_ALPHA branch, animUpLeft and animUpRight load R.anim.fadeout, and animDownLeft and animDownRight load R.anim.fadein. The TYPE_SCALE branch right after it pairs the "Up" animations with the in-animation (scale_in_vf) and the "Down" animations with the out-animation (scale_out_vf). So the "Up" slots probably drive the view coming in and the "Down" slots the view going out. The alpha branch has that backwards, which explains why the incoming view vanishes.

The fix is to swap the resources in the alpha branch so both Up animations use fadein and both Down animations use fadeout, matching the scale convention. I'd rather fix the assignments than change how the flipper applies them, since the other types depend on the current wiring. Because fades have no direction, left and right stay identical. A test should check that, for the alpha type, the animation set on the incoming view is fadein and the one on the outgoing view is fadeout, whichever way the user navigates.